Tests and app code still reach cores through `CoreManager2` from `com.pelridor.xchat_framework.coremanager`. Every caller, including `NewMsgFragmentTest`, should get `IAuthCore` from the single `CoreManager` entry point, so the codebase stops depending on the duplicate manager and stays consistent.

Right now `NewMsgFragmentTest` imports `CoreManager2` and calls `CoreManager2.getCore(IAuthCore.class)` before logging in as 13800000001. It then waits until the auth core reports a login, NIM is `LOGINED`, and the current NIM account is 100001. Other classes do the same: `ChatJumpHelper`, `LabActivity`, and several instrumentation tests such as `SearchActivityTest`, `GuildActivityTest` and the `Gifts` helper. The call signature stays the same, so the fix is to swap the import and the call site to `CoreManager`. I will not add an adapter or keep `CoreManager2` as an alias, because every caller can just move.

I still need to confirm two things. First, that `CoreManager.getCore` returns the same `IAuthCore` instance the app set up through `initCore`. If it returned a different one, `isLogin()` and `getCurrentUid()` in these waits would never become true. Second, I need to search the remaining files for any other `CoreManager2` references. As a check, the existing login-and-await step in each test should still pass unchanged.